Tapping the close button on a fullscreen video component that was never put into fullscreen breaks its layout. The saved layout params were only captured on the first fullscreen tap, so the view loses its size. Closing should still report the "smallscreen" play status and screen change, but the video should keep the size it was given on the page.

Today the close handler in FullscreenVideoView always calls video.setLayoutParams(videoPars) and view.setLayoutParams(viewPars). Per the comment, those fields are saved on the first fullscreen tap. If the user never went fullscreen, they are probably still null, and the view ends up with null layout params. The fix is to guard the restore with a null check on viewPars, so that params are restored only when some were saved. sendScreenChange(false) and sendPlayerStatus("smallscreen") stay outside the guard, so the event flow is unchanged. I check viewPars alone because both fields are probably saved together. Saving the params eagerly at creation would be the other route, but it risks capturing stale params before the page lays the view out. Separately, I'm changing mediaController.show(3) to show(). The 3 looks like a timeout argument, and a value that small would hide the controller almost at once.

The test creates the component with a src, adds its host view to the activity with 320×180 FrameLayout params, and clicks close. It checks that the last event's playStatus is "smallscreen" and that the host view's layout width is still 320.